The contact-us screen now opens the region's complaint form in the web screen, either as a plain web page or, when the authorized web view is enabled, as an authorized page. Restoring the authorized payload from a parcel currently fails with an IllegalStateException, so a recreated web screen breaks. It has to come back from the parcel intact.

Right now ParcelCreator's createFromParcel sends type 9 into the same branch as 11, 22, 26 and 27. That branch throws IllegalStateException saying the kind lives in ParcelCreator.2. Bp.WebAuthorizedPayload relies on this creator, and contact us is about to build those payloads through createWebAuthorizedRoute. Any time the saved state is unparcelled, for instance after process recreation, it would crash. The fix is to give case 9 its own branch and leave the remaining kinds in the throwing branch.

Read order is the main risk. As I understand the writer, it puts three strings first, then the TransitionType name, then a fourth string. The constructor, though, takes the four strings first and the transition last. So I read in the parcel's order into locals and reorder them when I build the object. The enum comes back through xp.TransitionType.valueOf, so an unknown name throws rather than being quietly accepted. I still need to confirm the writeToParcel order in Bp. A test should round-trip a WebAuthorizedPayload with EXIT_TO_BOTTOM through a Parcel and compare every field.